The start-up tests do not confirm that starting the SDK clears the stored interstitial show count. A count left over from an earlier session could then go on limiting ads. Turning logging on through WCommercialSDK.setOpenLog is not tested either. I want both behaviours covered, so that a regression in either one causes a failure instead of going unnoticed.

The start test currently checks that SdkBootstrap.initTrackers throws IllegalArgumentException when it reaches the remote-config URL, because OkHttp refuses that hidden string. It does not check anything that happens before that point. I will store a non-zero value (5) under EventTracker.INTERSTITIAL_SHOWN_KEY first, so the check cannot pass by accident on an empty store. Then I call initTrackers and expect the throw, and afterwards assert that readInt gives 0. This also fixes the order: the reset has to happen before the URL failure, or the assertion fails. I will update the comment to say the failure comes after the counts are reset.

For logging, I do not want a separate test that repeats the setup. I will call setOpenLog(true) at the start of the registerSDKCallBack test, assert SdkBootstrap.debugMode, and rename the test so the name covers both calls. Whether debugMode or the stored count can leak into later tests still needs a look at SdkTestSupport's reset. In the ads test for the interstitial cap, I will build the count by calling onShow twice on an AdEventReporter instead of writing the key directly. That way the cap is checked against the count that showing ads actually produces.